The Firebase-performance data-binding base activity does not compile, so nothing that extends it can be built. Its screenshot-helper import points at a package that no longer resolves, and its snackbar helper calls a method Snackbar does not have. The view-load trace setup reads the binding in a way that probably fails too. The class should build again, show its snackbars, and keep stopping the load trace on first draw.

Right now `onCreate` calls `getScreenShotHelperComponentFromContext(this)` from `injection`. The sibling base classes are moving to `app.injection.screenshot`, where the lookup takes no argument. It is probably an extension on the activity or context, but I still need to check its receiver. The action-snackbar helper builds the Snackbar, sets the action, then calls `X()`, which is not a Snackbar method. It should be `show()`, as in the fragment bases. Because the helper returns the Snackbar so callers can dismiss an indefinite one, it has to be shown before it is returned. The trace registration reads `binding.root`. Since the parent is the kmm core `BaseActivity`, the binding is probably reachable only through `getBinding()`, and I need to confirm that accessor exists there.

I am aligning this class with the other base classes rather than keeping a local wrapper around the old `injection` function. That way all screens resolve the component the same way. Ordering still matters. `super.onCreate` has to run first so the binding exists before `DrawListener.registerForNextDraw` reads its root. If the view detaches before drawing, `onCancelled` fires and the trace is not stopped. A test should check that the module compiles, that the action snackbar is shown and returned, and that `viewLoadTrace` stops once, on the first draw.